On the first restaurant's tutorial day, the demand plan asks for a spread of recipes. The order picker, though, only gives level-1 guests red sauce pasta while more than one order is left. The day's plan and what guests actually order don't match, so the tutorial can go wrong. The first day should plan what the picker can deliver: mostly red sauce pasta and one other order.

Right now every resort's demand table is built with everyLevel, which copies one share row into every level, including row 0. Row 0 repeats level 1. For the first resort that row starts 30, 25, 25, 20…, so the tutorial day spreads its orders across several recipes. The picker for the first restaurant, Customer.generateFirstResortHelpReceipe, hands level-1 guests only red sauce pasta while more than one order remains. So only the last order can be something else. The plan and the guests disagree. I want the tutorial day to come out as 3 red sauce pastas and 1 coffee. I'm assuming the first column is red sauce pasta, and I should check that coffee is what the last order gets.

Rewriting the shared row would change every later level, so I'll add a small helper, firstDay. It takes the everyLevel rows and replaces both row 0 and row 1 with a tutorial row. Both must change because row 0 repeats level 1. Setting the first share to 75 against 25 gives the 3-to-1 split. I'll reassign the rows rather than edit in place, because everyLevel fills every slot with the same array. An in-place edit would leak into all levels. A test should pin down that level 1 of the first resort plans exactly 3 pastas and 1 coffee, and that level 2 still uses the old row.